When the EDI web service rejects a document, for example because the configured password is wrong, the send-to-EDI worker still marks the output-queue entry as processed. The rejection is lost and the document looks delivered when it was not. A non-success HTTP answer should leave the entry in error so it is visible and can be handled.

Right now executePost calls client.executeMethod(post) and ignores the returned status. It reads the body into memory, logs it, releases the connection and returns normally. The caller in the worker only needs executePost to return without throwing, so it goes on to processCommunicationSuccess and updateStatus with MSG_STATUS_PROCESSED. A 401 or 500 from the service therefore counts as success. The comment there even notes that the response body is not examined.

I want to capture the status code and, once the body has been logged and the connection released, throw an IOException carrying post.getStatusLine() whenever the status is below 200 or at least 300. Throwing reuses the existing catch, which already calls processCommunicationError, so I don't need a second error path in the caller. I throw after releaseConnection so the connection is not leaked, and after the log so the rejection body still shows up. I'm not parsing the SOAP body for faults. The comment changes to saying that reaching updateStatus means a 2xx answer.

A test should send one document with the right credentials to a stub and expect the processed status and one stored file. It should then switch the password and expect the error status, with no new file written.